The body-composition calculator and its subclasses return nutrition state, body shape and obesity level as nested types of ScaleInfo. Those types have opaque names like b_2, a_2 and c_2, and their numeric code sits in a field called `a`. Reading or overriding any of these methods means looking up which letter means what, and it is easy to pass the wrong code to the wrong setter. I want these types and their code field to have names that say what they hold. All classification results and stored codes must stay exactly as they are.

Today getNutritionState in BodyCalculator classifies BMI into the ScaleInfo.b_2 constants. The bounds are inclusive upper limits at 16.0, 17.5, 18.5, 24.0 and 28.0. getObesityLevel maps a percentage into ScaleInfo.c_2, with a NaN falling through to INVALID. getBodyShape and getDefaultNutritionState return ScaleInfo.a_2 and b_2 defaults of INVALID. Wherever a result is stored on the ScaleInfo object, the code reads the constant's `a` field and hands it to a setter such as h, j or c. The logic is fine. The problem is that b_2, a_2, c_2 and `a` say nothing about meaning, so readers have to remember which letter is which.

The fix I want is a plain rename, done in one step. b_2 becomes NutritionState, a_2 becomes BodyShape, c_2 becomes ObesityLevel, and the int code field `a` becomes `value`. I considered leaving the old types in place and adding a readable accessor method next to the field. Java has no type aliases, though, so the opaque type names would stay in every signature, and the whole point would be lost. Keeping two parallel enum types would force conversions everywhere. A direct rename keeps the constant names, their order and their codes untouched, so behaviour cannot drift.

One detail needs care: ScaleInfo's setters are overloaded. The comments note that h takes the obesity level's int field in one call and a double in another. scaleInfo.c is called with getBmi() in one place and with the body shape code in another. The renamed `value` field must keep the same type as `a`, which is probably int for all three enums. Otherwise overload resolution would silently route the code to the double variant and change what gets stored. I'll check the declaration in ScaleInfo rather than assume.

The rename ripples outward because subclasses override these methods with the old return types. FemaleBodyMetrics and BodyMetricsCalculator override getDefaultNutritionState and getBodyShape. BodyMetrics overrides getNutritionStateType, which returns the nutrition type. Every one of those signatures and constant references has to move in the same change, or the overrides stop compiling. I also need to search the rest of the project for any remaining b_2, a_2, c_2 or `.a` usages on these enums, including call sites outside the calculators. The single-letter ScaleInfo setters themselves stay as they are; renaming them is a separate job.

Several edge cases should survive unchanged. The BMI bands keep their inclusive upper bounds, so 24.0 is NORMAL and anything above it up to 28.0 is OVERNUTRITION. In getObesityLevel, a NaN percentage (for example 0/0) fails every comparison and still reaches VT_OBESITY_LEVEL_INVALID. The infant path, which writes the default nutrition state and then checks isOutOfRange, keeps writing the same code. The constant spellings, including VT_NUTRITRUE_STATE_SEVERLY_OVERNUTRITION, stay as they are; fixing those spellings would be a different change.

A test should check that classification is identical across the renamed types. It should cover BMI at exactly 16.0, 17.5, 18.5, 24.0 and 28.0 and just above each. It should check obesity percentages at the -15, 15, 32, 52 and 74 boundaries, plus the NaN case returning INVALID. It should also confirm that the code written into ScaleInfo through j, h and c equals each constant's `value`. That would catch an overload mix-up or a changed field type, and it should check this for both the base calculator and the subclass overrides.